Every screen that extends our base activity repeats the same four one-line overrides: getActivity, getContext and getBaseInterface all return this, and getRequestQueue returns mRequestQueue. MainActivity and UploadArFaceActivity both carry this boilerplate. New screens have to copy it, and it hides the code that actually differs. Activities should get this behaviour without writing it, and it should behave exactly as it does today.

Right now MainActivity declares getActivity, getContext and getBaseInterface, each returning this, and getRequestQueue returning mRequestQueue. UploadArFaceActivity, which extends ArFaceActivity, has the same four bodies. Since every implementation is identical, the base class can provide them. I'll give BaseActivity concrete versions of getContext (protected, as today) and of the interface methods getActivity, getRequestQueue and getBaseInterface. Then both activities can drop their overrides, along with the imports that only those overrides used: Activity, Context, RequestQueue and BaseInterface. getActivityName stays in each activity because its text really differs per screen.

I need to check that BaseActivity itself implements BaseInterface, or that returning this from it still type-checks. I also need to check that mRequestQueue is a field the base class owns, not one set up per subclass. ArFaceActivity probably sits between BaseActivity and UploadArFaceActivity, so it must not declare these methods as abstract again. Any other activity still overriding them will keep compiling but becomes redundant, and probably should be cleaned up too. A test should confirm that presenters such as AddFriendPresenter and ArFaceUploadPresenter still get a non-null activity, context and request queue. It should also confirm that the request queue is the same instance the activity created.